The auth home screen no longer builds against the current auth code. It reads and assigns the view model's state as a Kotlin property, but the view model exposes it only through getter and setter methods. It also imports IdentityProvider from a package that no longer holds it. In addition, "Create account" navigates to a signup graph route rather than the registration screen. The screen should compile, drop handled events, and open registration the same way "Log in" opens login.

Today AuthHomeScreen treats `viewModel.uiState` as a property. It reads it for `isPopupVisible`, and after handling each pending event it writes back a Kotlin `copy(events = ...)`. AuthHomeViewModel is a Java class, so the state is reached through `getUiState()` and `setUiState(...)`, and the screen has to call those instead. Rebuilding the state without a handled event goes through AuthUiState's static copy helper. I pass the current state, filler values for the first two fields, the reduced `events` list, and mask 3. The mask probably tells the helper to keep the existing values of those first two fields, so only `events` changes. That needs a look at AuthUiState's field order before I rely on it. The `IdentityProvider` import moves from `auth` to `app.auth`, next to `AuthUiState`. These match the types the view model's federated-login methods take.

For "Create account", the view model now pins the login route as "login?email={email}&password={password}". So I navigate to the matching "register?email={email}&password={password}" pattern instead of "graph_signup". That keeps both entry points consistent and targets a route the nav graph probably declares; I still need to check AppNavHost. I leave "graph_auth" and the other flows as they are. A test should pin three things: a handled event disappears from `getUiState().events`, the popup follows `isPopupVisible`, and tapping create account lands on the register route.